The topic-detail jump code no longer matches the networking helpers it calls. The service is created through a reified helper, and exceptions are logged through an old logging call on RetrofitManager, so the code does not line up with the current API. The jump flow is also private, so other code in the module cannot reuse it. The flow should build against the current networking API and be reachable within the module.

Today jumpTopicFlow is private. On the IO dispatcher it creates CommunityApiService through a reified createService<T>() extension and calls getTopic. It casts the result to WanResponse<PotsItem> and treats only code 0 as success. In the catch block it logs through RetrofitManager.logError and then wraps every exception in ResultData.Error. The other call sites that log the same "safeApiCall 异常" message are moving to RetrofitManager.logMessage. They have been using logError, writeLog or log. Service creation is moving to initRetrofit().createService(SomeService::class.java), which takes a Class. This file has to match both forms. Defining local shims to keep the old names would leave the inconsistency in place, so I'd rather change the call sites directly.

I also widen jumpTopicFlow from private to internal so other code in the module can call it. The module boundary still limits its reach. The success and error handling, the code-0 rule and the ResultData.Error contents stay as they are. Whatever else references jumpTopicFlow or the old logging names probably needs a check. A test should confirm that code 0 yields success, that a null or wrong-typed response falls to the error path, and that a thrown exception produces ResultData.Error carrying the message and body.